The long-press delete dialogs in the notification list adapter each declare a throwaway local array holding the single "删除" option, only to pass it straight into the dialog builder. This is noise repeated across three handlers, and it matches a pattern being tidied elsewhere in the codebase. The wanted outcome is leaner handlers that read directly, with no change in what users see or can do.

In MyNotificationListAdapter there are three onLongClick handlers. Each builds an AlertDialog.Builder, declares a local String[] s holding the single entry "删除", and passes s to builder.setItems together with a DialogInterface.OnClickListener whose onClick posts to UrlEntity.DEL_MSG through VolleyManager.volleyPost. The variable s is used only in that one call, so it adds a line and a name without adding meaning. I will put the array literal straight into setItems. The dialog entries, the listener and the request stay exactly as they are. The same kind of inlining is happening in CardShareDialog, where a one-use url local is being folded into the HttpManager.volleyPost call. This work is part of that sweep.

I considered pulling the array out into one shared constant, since all three handlers use the same single option. But that would be a larger structural change than this tidy-up needs, so I will keep each handler self-contained. No behaviour changes, so a test only needs to confirm that a long press still shows one "删除" item and that choosing it still sends the delete request.